The listener classes wired into EasyPlayerFragment and RecorderFragment have generic or misleading names. PlayerActionListener handles the interval button, and SaveNameListener handles the Dropbox URL dialog, so readers can't tell what each click does. Rename them to describe their real purpose, without changing behaviour.

In EasyPlayerFragment, the interval button gets a PlayerActionListener, and the OK button of the Dropbox URL dialog in showUrlDialog gets a SaveNameListener. Neither name fits. PlayerActionListener says nothing about intervals, and SaveNameListener suggests a rename or save-name flow, when the dialog actually collects a URL. RecorderFragment has the same problem with PrimaryClickListener, SecondaryClickListener and TertiaryClickListener on the record, stop and pause buttons. DeleteConfirmListener and PlayerRefreshTask there are probably misnamed too.

I'll rename the classes to IntervalClickListener and UrlDialogListener and update the call sites. The fields and constructor signatures stay exactly as they are. I won't merge them into anonymous or inner classes, because keeping them as separate package-private classes keeps the change a pure rename. I still need to grep for any other references to the old names. No tests need new behaviour. Compiling, plus checking that the interval button and the URL dialog still trigger the same actions, is enough.